When a payment result arrives after the host screen has been destroyed, the redirect handling crashes the app instead of quietly giving up. Separately, the "start_pay" tracking event sends the payment token along with the order id. It should send only what identifies the order.

In both result branches, when `redirectRoute` is non-empty, the code calls `DeepLinkRouter.dispatch` with `activityRef.get()!!`. `activityRef` is a weak reference. If the user leaves, or the activity is destroyed before the payment callback fires, `get()` returns null and the `!!` throws. With no activity there is nothing to route into, so the right outcome is to stop. I use `?: return` inline. Each branch already does a bare `return` right after the dispatch, so returning from that same scope compiles and matches the existing control flow. One consequence is that `PaymentCloseAction(1)` or `(2)` is never delivered in that case, which is acceptable with no screen left. I would rather not fall back to some other context, because the router probably needs a live activity.

For the Paytm `start_pay` event, the `extend` map should carry only `billNo`. Tests should cover two things. First, clearing the weak reference before the callback should cause no crash and no dispatch. Second, the logged extend map should contain `billNo` and no `token` key.